The insert-SQL and bean-value code passes a bare literal 2 to mean "leave out the primary key". Readers can't tell what the number means, and the callers could drift apart. Every caller, and the check inside the collector, should use a single named meaning for it.

In ConnectionHelper, getInsertSQL calls concat.getInsertSQL(clazz, 2). BaseDao and JDBCHelper pass the same literal to getInsertSQL and getBeanValues. BeanInfoCollector.getBeanValues compares isNecesaryID == 2 before it drops the ID field. The number is a magic value with no name, so a reader has to open BeanInfoCollector to find out what it does. If one call site ever used a different number, the insert columns and the bound values could stop lining up.

I'll reference FieldConstant.SQL_WITHOUT_PK from cn.com.torvalia.pc.dao and import it in each file. The parameter stays an int rather than becoming an enum, which keeps the signatures of getInsertSQL and getBeanValues as they are. I still need to check that FieldConstant.SQL_WITHOUT_PK equals 2. I also need to look at how SQLConcator interprets the flag and whether it has its own literal comparison, because that should switch to the constant as well. A test should confirm that the insert SQL and the bean values still leave out the ID and still match in count and order.